The product/SKU editing screens build their form rows with bare integers for the row kind: 0 for a section header, 1 for a normal field, 8 for a rounded spacer, 4 for an attribute row with images, and so on. The same numbers are repeated in the activity, the add-goods fragment and the adapter that picks each row's layout. Anyone reading or extending the form has to remember what each number means, and a typo quietly shows the wrong layout. I want every row kind referred to by a readable name everywhere it is used, with the screens behaving exactly as they do now.

Right now SkuGoodsActivity passes literal integers as the first constructor argument of SkuInfoModel when it builds the form: 0 for "基本信息" and the other headers, 1 for the editable fields, 2 for the image row, 9 for the description, 3 for the attribute block and 8 for each "圆角间隔" spacer. Later it compares `item.Type == 4` to find the main attribute, and to strip and rebuild the per-attribute rows in resetData. SkuAddGoodsFragment and SkuAddAdapter do the same. The adapter is the one place that gives these numbers a meaning: its addItemType calls map 0 to sku_header_step, 1 to sku_item_info_base, 2 to sku_item_image, 3 to sku_item_attribute_normar, 4 and 5 both to sku_item_attribute, 6 and 7 to the add-title and add-content layouts, 8 to sku_section_line and 9 to sku_item_goods_desc. Its convert method then branches on the same integers.

This is a readability and consistency problem, not a bug I can point to. The numbers are spread over three classes, and nothing ties the `4` in the activity to the `4` the adapter registers. A typo would compile without complaint and show the wrong layout or skip a row in the main-attribute check.

My plan is to put static int constants on SkuInfoModel, since that class owns the `Type` field: SKU_HEADER, SKU_NORMAL, SKU_IMAGE, SKU_ATT_NORMAL, SKU_ATT_HAS_IMAGE, SKU_ATT_NO_IMAGE, SKU_ATT_ADD_TITLE, SKU_ATT_ADD_CONTENT, SKU_SECTION_LINE and SKU_GOODS_DESC. Their values stay 0 through 9 in the adapter's current order. Then I replace every literal with its name. An enum might look tidier, but BaseMultiItemQuickAdapter works with int item types and `Type` is a public int compared all over the place. An enum would mean converting at each boundary for no gain. Plain int constants keep every call site and the adapter API unchanged.

The values have to match exactly. The adapter's layout registration and every stored row depend on them, so a renumbering would silently swap layouts. Two cases need care when naming. Types 4 and 5 share a layout but mean different things, attributes with and without images, so they get separate names. And the activity's main-attribute logic only looks at type 4, so that check must use SKU_ATT_HAS_IMAGE and not a broader name. I also have to leave the fragment's `type == 0 / 1 / 2 / 3` branches alone: that `type` picks which group of rows to build, not a row kind. The same goes for the third constructor argument (0, 1, 2, 3), which looks like the input style of the row. It is another magic number, but it is a separate concept and I won't fold it into this work. Row order and the comments about getParam and resetData depending on it stay as they are, because only the spelling of the type changes.

Besides the activity, the fragment's model building and its main-attribute validation, and the adapter's addItemType calls and convert branches all need the same treatment. It's probably also worth searching the project for other `Type ==` comparisons or SkuInfoModel constructions with literal first arguments, so none are left half-converted.

For tests, the useful thing to lock down is that nothing changes in behaviour. The list SkuGoodsActivity builds should have the same sequence of Type values as before. The adapter should resolve each constant to the same layout resource it resolves today. The main-attribute check should still find an isMain row of type SKU_ATT_HAS_IMAGE, and resetData should still remove and re-insert exactly those rows.